The callback result class no longer compiles. Several of its imports and member references point at packages, types and members that do not resolve in the project, which breaks the build. The review submission path and the product query writing should keep behaving as intended, with every reference bound to what the project actually provides, so the module builds again.

Right now the file imports FeaturedProductsTask from a basket package, CompletionListener from a bare callbacks package, EventBus from events, and GlobalId from graphql. None of these probably resolve. The background task type lives in app.signature as BackgroundTask, the listener sits beside the other app.callbacks imports, the bus is under eventbus, and the id type is p9.e_2. Aliasing BackgroundTask and e_2 back to FeaturedProductsTask and GlobalId keeps every usage in the body unchanged. Renaming call sites to the real type names would touch many more lines for no gain. Why e_2 is named that way is unclear, but the alias keeps the code readable.

Two member references are also wrong. In the review flow, when the fragment is logged in, the code reads BelritoApplication.instance.customer, but the member that yields the l1_2 is probably checkout. The value is still typed as l1_2, so getId, u and p keep working. Inside the query builder, productQuery.define is called between the braces, but ProductQueryWriter probably exposes that method as a. Other call sites of both may need the same look. A test should check two things: a logged-in review picks up the id and name from that object, and the built query string still holds the product selection between the braces, just before "queries".